The wifi network list still pulls its "selected" row tint from the old ResourceUtils helper. The rest of the UI is moving to the shared context extensions. This adapter should use those as well, so the old helper can go away without changing how selected rows look.

WifiNetworkAdapter greys out rows whose name is in the selected set. When a row is selected, its view holder sets the background to grey_300, and it gets that color from ResourceUtils.getColorCompat on the root view's context. Otherwise it restores the saved default background. The only tie to ResourceUtils is that single call plus its import. WifiSignalIcons has the same kind of dependency through getTintedDrawable and is being moved too. ContentFilterView already calls ContextExtensionsKt.getTintedDrawable.

I'm pointing the call at ContextExtensionsKt.getColorCompat with the same context and color resource. That is a straight swap, not a reworking of the selection logic, and the grey_300 tint plus the default-background branch stay as they are. The other users of ResourceUtils still need a look before the class is deleted. A test should confirm that a selected row still gets the grey_300 background and an unselected row gets back its default background.